ImageCardBinding2 inflates the image_card layout instead of image_card2, so anything created through it shows the wrong layout. Its bound views may also not match the layout its fields expect. It should inflate image_card2, and its class comment should name that layout too.

ImageCardBinding2 is a view holder whose class comment says every field is non-null and that instances come only from bind or inflate. Its three-argument inflate calls inflater.inflate with R.layout.image_card, passing parent for layout params only and attachToParent false. When attachToParent is true, it then adds the root to parent itself. The class name says it belongs to image_card2, so inflating image_card is probably a copy-and-paste slip from the first binding. If the two layouts differ, bind may look up IDs that image_card lacks, or the wrong layout may simply appear on screen.

The fix is to point inflate at R.layout.image_card2 and correct the class comment to match. The attach logic and parent handling stay as they are. I still need to check that image_card2 has a NestedScrollView root and contains every ID that bind looks up. A test should inflate through ImageCardBinding2 and check that the root comes from image_card2 and that the fields are non-null.